Many friend-related tests open with the same three lines: register Alice, register Bob, make them friends. This setup is copied into the notices tests and the chat tests. The duplication makes the tests longer to read and means every copy has to be edited if the setup ever changes. The shared setup should live in one place and each test should state it in a single step.

In NoticesTest, each test calls register for "13800000001"/"Alice" and "13800000002"/"Bob" and then befriend, using the same phone numbers. ChatTest repeats this in several tests. In none of those tests is Bob's YdtNetSDK used afterwards. The tests get Bob's id through idOf(alice, "13800000002"), so only Alice's handle matters. Since both test classes extend FriendsTestBase, I'll put one static helper there that registers both users, befriends them, and returns Alice's API. I'm not writing a general helper with parameters for names and phones: every call site uses the same pair, and the existing register and befriend calls stay available for any test that needs something different.

Returning only Alice fits how the tests use the result. A test that needs Bob's SDK would still have to do its own setup. I'd check that none of the changed tests uses bob. In ChatTest, emptyMessageIsNotSent and the voice-button test don't need Alice's handle either, so they can call the helper and ignore the return value. The behaviour under test doesn't change, so the existing tests themselves are the check: they should pass exactly as before.